The snackbar calls in this adapter and its sibling adapters and activities use unclear one-letter methods like `Snackbar.a(...).a(msg)` and `b_2.a(...)`. These are hard to read and maintain. They should use the Snackbar library's readable API names, with no change in behaviour.

Right now `showMsgBottom` builds a snackbar with `Snackbar.a(DashouApplication.context).a(msg)`. It then shows it through `b_2.a(snackbar, (Activity) mAct)`. The names are unclear, so a reader can't tell which call sets the text and which displays it. I'm moving to the library's public names: `Snackbar.with(...)`, `.text(msg)` and `SnackbarManager.show(snackbar, activity)`. That means replacing the `b_2` import with `SnackbarManager`. I'm keeping the method's shape and the `(Activity) mAct` cast as they are. The existing comment already says this only works when the adapter was built with an Activity context, and changing that is not part of this rename.

The same pattern appears in the other adapters and activities, so they all get the same rename. The longer builder chains use `type`, `duration`, `actionLabel`, `actionColorResource` and `actionListener`, and the direct `.a(activity)` calls become `.show(activity)`. Any remaining `b_2` or one-letter snackbar call elsewhere would stop compiling, so I still need to sweep the project for those. A check should confirm that the message text still appears at the bottom of the hosting Activity.